When a user follows, unfollows, blocks or unblocks someone from inside one of the platform's social web pages, the game never learns about it. The page reports the action by navigating to an hsp:// address, but no handler exists for those addresses. As a result, the listeners a game registers on HSPSocial for added or removed following and blocking stay silent. The game's own friend or block state then drifts from what the user just did. Those listeners should fire for changes made on a social page, and the page should get its success callback.

Today the web client maps a small set of hsp:// hosts to handler classes: getPaycoSmsAuthInfo, closeManually, closeView, the phone-number handler and so on. A social page that signals a relationship change has nothing to dispatch to. HSPSocial already keeps listener lists such as HSPAddBlockingListener and HSPRemoveFollowingListener, probably fed today only by native API calls. So the page's report just drops on the floor.

I want one handler class covering all four hosts, addFollowing, removeFollowing, addBlocking and removeBlocking, registered in the HANDLERS map. It reads the host to decide following versus blocking (by suffix) and add versus remove (by prefix). It parses the memberNos query parameter as comma-separated longs and passes the result to HSPSocial.notifyRelationChange, which routes it to the right listener list. I prefer that over four near-identical classes because the only differences are those two booleans. After notifying, it replies through WebClientHandlerUtil's javascript result with code 0 when a callback is present. Edge cases: a missing or empty memberNos gives an empty list rather than an error. A non-numeric entry would throw from Long.valueOf, which I'm leaving as is for now. A page may also omit the callback parameter, as removeFollowing does in my test. notifyRelationChange on HSPSocial still needs a look, or adding it, so that it dispatches to the existing listener collections.

The test in HSPSocialTest should go through the real path. It registers a blocking-add and a following-remove listener, launches the "social.follow" UI through HSPUiLauncher and opens the HSPUiActivity host. It then finds the WebView and feeds shouldOverrideUrlLoading two URLs: hsp://addBlocking with bob's member number and callback=done, then hsp://removeFollowing with memberNos=5,6. It should assert that the first load is intercepted and that, after idling the main looper, the page's last loaded URL is "javascript:done(0);". Both listeners must have heard the right lists in order: "block [bob]" and "unfollow [5, 6]".

Since the test now opens UI, I need an @After that calls closeAllView and idles the main looper. Otherwise a lingering host activity would leak into later tests.